The dialog that opens when a level is chosen still reads and writes the current level and term through the old settings singleton. The rest of the app is moving that shared selection state to a single holder. The dialog needs to use the same holder, so that the level and term it sees and saves match what the grid and list screens set.

Right now CustomDialogFragment fills levelId and levelText from AppSettings.getInstance().getLevel() when it sets itself up. In both of its click paths it calls AppSettings.getInstance().setLevel(levelId) and setTerm(savedLevel) before building the bundle under CodingGet41. The caller is GradeBookGridFragment, and it and ResultCallbacks now write level and term into AppState. ExitDialog now builds its preference keys from AppState's level. If the dialog keeps using AppSettings, it reads a level that nobody updates any more. Any level or term it writes would also go unseen by ExitDialog and the list fragments.

The fix is a direct swap of every getLevel, setLevel and setTerm call in this dialog over to AppState.getInstance(). The arguments and the order of calls stay as they are. I am not switching the dialog to read the level from its arguments instead. The grid callers only call show() with levelText as the tag, and the other screens expect the singleton.

It is still worth checking whether any other class reads the level or term from AppSettings. A test should tap a grid position, confirm the dialog shows that level, then confirm that AppState holds the levelId and savedLevel after either button.